The position monitor has fallen out of step with the code around it and no longer builds. The accuracy strategies, their factory, the event sink, the listener interface and the client-options handler now use different names. The monitor is also hidden inside its module, so the strategies and the options handler cannot reach it under its new package. Bring it back in line so it compiles and can be used from there. Also provide a way to ask whether test locations have replaced real ones, so callers can tell a faked session from a real one.

Today `PositionMonitor` is declared `internal` and calls its collaborators by names they no longer have. It builds its first strategy through `strategyFactory.create(BackgroundHighAccuracyStrategyName.defaultName())`. It also:
- exposes `type` as an overridden property;
- asks the strategy `shouldApply` and then `applyStrategy`;
- compares `strategyName()`;
- reads `requiredAccuracyLevel()` from each listener;
- reports multi-location batches with `sink.send`.

The strategy classes now import `position.PositionMonitor` and call `setAccuracyLevel` and `refreshAccuracy` on it. The options handler calls `enableFakePositionProvider`, `enableAllLocations` and `enableElapsedRealtime`. The `EventSink` interface now offers `pushEvent2` rather than the old names.

The cause is that the surrounding interfaces changed, not the behaviour. So I keep every decision path as it is and only re-point the calls:
- `createStrategy` at construction (with `getDefault()`) and on strategy changes;
- `isAccuracyInsufficient` followed by `start()` after each dispatched position;
- the `strategyName` property for the comparison;
- `getAccuracyLevel()` inside `computeAccuracyLevel`, which still picks the highest weight with BALANCED as the fallback;
- `pushEvent2` for the location-count `DataEvent`.

`type` becomes `getType()`, which is probably what the parent interface now declares. I drop `internal` because other callers now reach the class by its new package name. Narrower visibility tricks would not help there.

One real edge case is `locationResult.lastLocation`. It is probably nullable under the current location API. Passing it straight to `handleLocation` no longer fits, so I only handle it when it is non-null and otherwise skip the callback. The branch that iterates all locations when "send all locations" is on stays the same.

For the new query, `enableFakePositionProvider` already sets `started` to stop fused updates. But `started` also means a real start happened, so it cannot answer "are test locations in use". I add a separate private flag and set it in that method, with a public read accessor. It is never cleared. That matches the options handler, which only ever turns options on. The flag's doc comment must not pull the existing KDoc about `started` away from `enableFakePositionProvider`, so I need to check where comments end up.

Tests should pin down a few things:
- the fake-provider flag is false at first and true after `enableFakePositionProvider`;
- a result whose last location is null dispatches nothing and does not throw;
- when the strategy reports insufficient accuracy, `start()` is invoked;
- a batch with more than one location produces exactly one `pushEvent2` call;
- the computed accuracy level still falls back to BALANCED with no listeners.

Other callers of the old names probably need a look too.